The collapsing app bar effect, where a view slides between an expanded position and a collapsed position as the app bar scrolls, only works for text views today. Screens that want the same effect for other views, such as images or containers, cannot get it. Please add a public way to bind any expanded/collapsed view pair to the app bar, starting out in the fully expanded state.

Today `createCollapsingTextView` builds a `ZPlatformCollapsingBehaviour`, sets its target to the text view, applies the frame and seeds it at offset 0. It then hands off to the private `bindCollapsingViews`, which hooks the app bar's global layout listener (currently the oddly named `AppDispatchers`) and applies the locale's layout direction. None of this setup needs a text view. The behaviour's target is becoming a general `target` rather than `targetView`, and the offset update only touches text size when the target is a `TextView`, so position, padding, corners and colour already make sense for any view. I will add a public `ViewGroup` extension that takes an expanded view, a collapsed view and the `AppDataProvider`. It targets the collapsed view, calls `applyFrame`, and launches a `CollapsingOffsetUpdate` on the main dispatcher with a scroll range of 1 and offset 0, which works out to progress 0, the expanded state. It then delegates to the private binder and returns its detach action, so callers can clean up the same way as with the text variant.

The app bar hook switches to `AppBarLayoutListener`. It ignores layouts while the app bar height is 0, then takes `initialOffset` from the app bar's top and re-applies the frame. After that it removes itself, through the captured observer if that is still alive and otherwise through the app bar's current observer. The text path has to move to the renamed `target` property.

Tests should check three things. A non-text pair starts with `layoutState` 1. The listener detaches after the first layout with a non-zero height. A non-text target never gets a text size applied.